Several Robolectric test classes repeat the same start-up loop in their setup. Each one builds SplashActivity and follows each next activity until HomeActivity comes up. The copies are identical, so any change to how the app is driven through first launch has to be made in every file. I want that launch walk written once and shared by all of these tests.

Right now CommunicationsTest.openSection starts the stub ApiServer and builds SplashActivity with Robolectric. It then loops on AppRun.nextActivity with a 20000 ms wait and starts each intent until the next component is HomeActivity. Finally it starts that last intent itself to get the home screen and taps "Communications" in its list. SectionScreensPart2Test, QuestionsToSpeakersTest, MessagesTest and ApiTasksTest carry the same loop. I'm moving it into AppRun as launchUntil(target class), which returns the intent for the target without starting it. Callers that need the home activity pass that intent to AppRun.start, and ones that only need the app initialised can drop the result. The loop's target test and timeout stay as they are, so behaviour doesn't change.

Once the loop is gone, this file no longer needs the SplashActivity and Robolectric imports. The Intent import should probably go as well if nothing else uses it, and I still need to check that. The other test classes lose the SplashActivity import. Each test setup runs the full launch, so keeping these tests passing against the stub server is what confirms the helper reaches HomeActivity the same way the loop did.